In the content provider's delete method, the parameters and the local result are named `s`, `as` and `i`. These names say nothing about what they hold. They should read as the selection, the selection arguments and the deleted-row count, so the method is easier to maintain. Behaviour must stay the same.

Right now `delete` takes a `Uri`, `s` and `as`. It keeps a counter `i` that starts at zero. It matches the URI: case 1 deletes from `TableContract.recentLocationTable` and case 2 from `TableContract.chatTable`, each passing `s` and `as` to `db.delete` and storing the count in `i`. Any other URI throws `IllegalArgumentException("Unknown URL")`. After the switch it calls `notifyChange(uri, null)` even when nothing was deleted, then returns `i`. Names like that make a reader stop and work out what each one is.

I'll rename the parameters to `selection` and `selectionArgs`, following the usual ContentProvider naming, and the counter to `deleted`. Everything else stays as it is: the switch, the exception and the unconditional notify. I'm only renaming, not restructuring. The duplicated delete call in both branches could be merged, but that would mix two kinds of change. The same kind of renaming goes into the helper's `onUpgrade` arguments and into short locals in the activities. Existing tests should pass unchanged. The cases worth pinning are deleting from each table, the exception on an unknown URI, and the notify firing when zero rows are deleted.